The ad source base class still uses the old open-callback and native-ad-data types. Other code, such as the ad manager and cache callbacks, has moved to the current view callback and native data types. Abstract `openAD` and `getNativeAd` should use the same types as the rest of the code, so that sources and callers agree again and the project compiles.

Today `BaseAdapter` declares `openAD(AdItem, OpenAdListener)` as abstract. Its `getNativeAd(AdItem)` returns `NativeAdData`, which is null by default, meaning the source has no native data. Elsewhere the codebase has already moved. `ADManager.openAD` now takes an `AdContainerView` callback, and `CacheAdCallback` implements `AdContainerView`. The native data type in use is `NativeData`. So the base class is the odd one out. Callers passing an `AdContainerView` into a source's `openAD` would not type-check. I'll change the parameter to `AdContainerView`, change the return type to `NativeData`, and update the imports. The null default stays as it is.

Every concrete adapter that overrides these two methods has to change its signature to match, or it will stop overriding. I still need to check that each subclass's body only uses members that exist on the new types. The test here is mostly compilation. Beyond that, a source that does not override `getNativeAd` should still return null, and callbacks passed through `openAD` should still reach the adapter.